The diagnostic banner mapper and its models use field names that don't match the API they mirror. For example, `backgroundText` holds the link text, `choice` holds the action type, and `labelBackground` holds the secondary colour. Readers misread what each field carries. The names should match the response fields so the mapping reads one-to-one.

Today `DiagnosticBannerResponseToModelMapper.transform` copies `raw.link.text` into `backgroundText` and `raw.link.secondaryText` into `textSecondary`. It maps `raw.linkAction.type` into `choice`, and `raw.style.colors.secondaryColor` into `labelBackground`. The comment even justifies the colour becoming a "label background", which is a UI interpretation and not what the data is. I'm renaming the model parameters to `text`, `secondaryText`, `type` and `secondaryColor`. I'm not adding a translation layer, because the values pass through unchanged and only the names mislead. The `when` mapping from "staticUrl", "campaignCode" and anything else onto `Choice` stays as it is. The comment loses its label-background clause.

The constructor parameters of `DiagnosticBannerLink`, `DiagnosticBannerLinkAction` and `DiagnosticColors` have to be renamed too, and every reader of the old properties probably needs updating. The learning banner mapper uses the same naming and should get the same treatment for consistency. A test should assert that each response field lands in its same-named model field, especially the two string fields in the link, since swapping them would still compile.